In ObjetoPersistente, the update, insert and delete methods each declare _res as -1 and then overwrite it straight away with the query result. The dead initial value is noise that static analysis flags. Clean these methods up without changing how they behave.

Right now update, insert and delete each start with int _res = -1. The next statement reassigns _res from BDproxy.ejecutarQuery with getUpdate(), getInsert() or getDelete(). The -1 is never read. If ejecutarQuery throws, the method propagates the exception, because it declares throws Exception. So the placeholder never has any effect on the value tested in if(_res == 1). I'll declare _res and assign it in one statement. This is a small clean-up of redundant assignments, and a trailing comment fragment after a query string in another class is going in the same sweep.

I'm not collapsing each method down to returning the comparison directly. The code after the if isn't in view in these hunks, and the goal is to remove dead code, not restructure the control flow. Nothing else needs to change. A test should confirm that each method still returns true when ejecutarQuery reports exactly one affected row, and still lets exceptions through.